The live-room list adapter, like several other list adapters in the app, is built on an adapter base class and view holder whose names are unclear. Calls such as cl, 嶂 and 幩 on the holder say nothing about what they do, so the card-binding code is hard to read and risky to change. These adapters should sit on the standard quick-adapter library's base adapter and holder, with readable view-lookup, text and visibility calls. Each room card must still look and behave exactly as it does today.

LiveRoomAdapter extends a base class imported from the com.u5e31 package and is raw-typed. Its 幩 override casts each item to RoomListResponse outside any try block, then hands it to convertRoom. Inside a try block, convertRoom loads the cover and the type badge through helper.cl, sets the description, the nick and the viewer count through helper.幩, and passes false to helper.嶂 for iv_psd only when the password equals "0". It then casts iv_anim's drawable to AnimationDrawable. None of these holder method names explain themselves, and that is the whole problem.

I am pointing the imports straight at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. I prefer that to keeping a local wrapper with readable names. The sibling adapters SearchLiveAdapter, ServiceSkillAdapter and ServiceSkillDetailAdapter are moving to the same classes at the same time. SearchLiveAdapter is generic over its bean and holder, but I am leaving LiveRoomAdapter raw-typed with its explicit cast, so this stays a rename and not a change in typing. I map cl to getView and 嶂 to setVisible. In the sibling adapters, 嶀 maps to setGone and cj maps to addOnClickListener. Keeping the two visibility calls distinct matters, because swapping them would change how cards lay out. I also switch the empty-count branch for tv_live_people to setText. Several helper.幩 text calls stay as they are, and the overridden method is still named 幩. I still need to check that the new base class and holder actually provide those names, or the override and those calls will not compile.

Behaviour has to stay put in the edge cases. An empty or null viewer count shows "0". A null room password throws inside the try, so the exception is swallowed and the later views on that card keep whatever they held before. A non-RoomListResponse item still throws ClassCastException from 幩, because that cast sits outside the try. Other code in the project that uses the old base class or holder still needs a look. That includes callers of these adapters that rely on the old click-listener registration.

A test should bind a RoomListResponse with an empty count and check that tv_live_people reads "0". With password "0" it should check that iv_psd is set to false, and with any other value that it is set to true. It should also confirm that the cover and badge reach the right ImageViews through getView, and that a card whose password is null binds the views before it without crashing.